The visitor search-result test in ForeignersTest checks only that the card's ViewPager reports five pages, then looks for expected text. It never visits the later pages and never checks the visitor's card image. Pages that fail to render, or a photo that never loads, can slip through. Also, an unused import and a stale test name need tidying.

Today the test for visitor number 5000102 asserts that the pager adapter count is 5, then calls see() and shows() on the card for the name, number, request type, organisation, crossing point and nationality. Since a ViewPager probably only builds the current page and its neighbours, some of those texts may never get rendered. A passing test then says little about whether the later pages bind correctly. I want to step the pager through items 1 to 4 before the text checks, so every page gets created at least once. After that I assert that img_card's drawable is a BitmapDrawable, which shows the visitor photo actually decoded rather than leaving a placeholder. The imports for ImageView and BitmapDrawable already exist.

The Button import looks unused now, so I drop it. The unknown-number test's name talks about closing the list. I rename it to say the search finds none, which probably matches what the body asserts. Its body still needs a check that it fits the new name.